When I take a profile photo with the camera in settings and the camera says it succeeded but no photo was actually written, the app mishandles it. It should leave my current avatar untouched instead of failing or saving something broken.

In settings, tapping avatarImg opens a dialog of photo sources, and the first entry starts the camera. When the result comes back as RESULT_OK, the activity probably assumes the photo file the camera was meant to write now exists. It reads it, stores it as a ParseFile under Constants.USER_AVATAR on the current user, and shows "Profile Photo saved!". Some cameras report success without writing anything. The read then probably throws or yields nothing, and that ends in a crash or an empty avatar upload. I need to check that path in the result handler. If the photo cannot be read, it should return quietly before touching the user or saving. I don't want to catch the failure after an empty file has already been saved.

The existing test, where a real image is chosen and the saved avatar's name ends with image.jpg, must keep passing. The new test should pick the camera source, deliver RESULT_OK with a null intent and no file written, and then assert that ParseUser.getCurrentUser() still has no avatar file.